A pool table's game does not reliably survive its chunk being saved and loaded again. After a foul that pockets the cue ball, the table that comes back should keep the ball layout, the ball-in-hand state and whose turn it is. Placing the cue ball afterwards must leave exactly one cue ball. A finished game must stay finished, with its pocketed balls intact, so that a reload cannot quietly restart a decided match.

The pool table tests currently play a game in a single session only. The foul test shoots the cue ball into the bottom right pocket, checks cueBallPocketed, currentPlayer and the "Foul! Ball in hand for player 2" message, then places the cue ball. The 8-ball test stops at "Player 2 wins on a foul!". Nothing checks what a reloaded block entity restores. The save code in PoolTableBlockEntity writes currentPlayer, the game message, cueBallPocketed and turnCount, and its game-started handling is being reworked. I still need to check that the ball list, pocketedBalls and whether the game has ended all round-trip through the tag. I also need to check that the load path neither re-racks nor resumes a finished game.

I'll add a helper that closes the screen with escape, calls level.reloadBlockEntity(TABLE), fetches the new block entity and opens it again. Reopening through the real menu tests what a player actually sees, not just the raw tag. The foul test should compare the ball positions before and after the reload. After placement it should count exactly one ball of type 0, which catches a stale cue ball left by the load next to the newly placed one. Cue-ball placement is also being tightened to keep y inside the walls and clear of other balls, which the click at (88, 110) must still pass. For the finished game, I'll reload and then take another shot. The pocketed list must stay 6 and 8, and the win message must still show, so the game stays over.